The gift-activation provider still constructs ActivateSubscriptionGiftModelFactory, which has been renamed to ActivateSubscriptionGiftViewModelFactory along with other view-model factories in the project. The provider and its doc comment should use the new name so the build compiles and the documentation stays accurate.

ActivateSubscriptionGiftFactory2 is a Factory whose get() builds a fresh gift model factory from seven providers each time it is called. Its return statement and class doc comment both name ActivateSubscriptionGiftModelFactory. That class now goes by ActivateSubscriptionGiftViewModelFactory as part of a wider rename, in which SportTeamPresenter becomes SportTeamViewModelFactory and MusicDeepdiveViewModel2 becomes MusicDeepdiveFullScreenViewModelFactory. The old name probably no longer resolves, so this file fails to compile until it follows.

The fix is to swap only the type name in the constructor call and in the doc comment. The argument order stays as it is, and that is the part to protect. The existing comment says the model factory takes the IntentHolder before the DeepLinkHandler, the reverse of the field order, so I will not reorder anything while editing. I still need to check that the renamed class keeps the same constructor signature. A test should confirm that get() returns an ActivateSubscriptionGiftViewModelFactory and that the IntentHolder and DeepLinkHandler go into the correct parameters.